On the templates screens, an item whose name is wider than its card can leave that card's "More details" menu out of reach. When that happens the user cannot edit or delete the item. This shows up both inside a checklist and in the item catalogue. The menu should stay visible and tappable however long the name is. Our UI tests should also fail if a row's menu is ever clipped or pushed off its card, rather than passing because the click still lands in the test.

The clickOn helper in TemplatesTest scrolls to a row, builds a matcher for the row (hasText, or a child with that text), finds the node with the given content description under it, and calls performClick. It never checks that the node is shown on screen, so a menu icon squeezed out of its card still "clicks" in the test. Every name the tests use is short ("Check gutters", "Check downpipes", "Close windows"), so nothing exercises the overflow case anyway. I'll make clickOn call assertIsDisplayed before performClick. That way any test going through it, not only the two I'm changing, fails when the target isn't actually visible. The row layout fix that keeps the icon in place lives in the item card's composable. It probably means giving the name text a bounded share of the width instead of letting it take everything, and I still need to confirm that against the card's code.

Both flows need to exercise a long name. In the checklist flow, "Check gutters" gets renamed to a sentence longer than the card. The test should see the new name, the success message, no "Check gutters", and "Clear leaves" still there. The delete step should then target the long-named row through its menu, so the menu click is checked on exactly the case that used to fail. After deleting it, "Check flashing" should still be present rather than gone. In the catalogue flow, the newly added item gets a long name. After the ladder edit, I delete that long-named item instead of "Lock the gate". Then "Lock the gate", "Check ladder" and "Wear safety helmet" should all remain.

I considered adding a separate test just for long names. Folding them into the existing edit and delete paths covers rename, add and delete with no extra setup. I'll put a short comment above each long name so it's clear why the text is so long.